When sending the balance SMS throws an exception, the failure is silently swallowed. The user gets no feedback, and the receivers registered for the request stay registered. A failed send should be reported to the user the same way as any other send failure.

Right now the activity registers its sent, delivered and SMS receivers, then calls sendTextMessage inside a try whose catch is empty. If the call throws, probably for a bad number or an empty message, nothing reaches the sent receiver. Any progress dialog stays up and no error appears. The comment above the call also still describes this swallowing behaviour.

I could dismiss the dialog and show an error directly in the catch, but that would duplicate whatever the sent receiver already does for failed sends. Instead I fire sentPI myself with SmsManager.RESULT_ERROR_GENERIC_FAILURE, so the existing failure branch handles it like a radio failure. I still need to confirm that this branch dismisses the progress dialog. If the PendingIntent has already been cancelled, there is nothing useful to do, so I ignore CanceledException. I'll update the comment to match. A test should make the send throw and check that the sent receiver sees the generic-failure result code.